In CheckVersionUtils, the forced-update dialog gets a bare 8 as its visibility argument to UpdateApkDialog. Readers have to know that 8 means "hidden" on Android. The value should be written so its meaning is clear. It should match how the settings screen builds the same dialog, with no change in behavior.

When updateCode is "2", CheckVersionUtils treats it as a forced update. It calls listener.forcedUpdate(), sets BrokerApplication.tag, and builds an UpdateApkDialog with "立即更新" and the raw integer 8 as the fifth argument. The dialog is made non-cancelable both on outside touch and in general. The 8 is the value of View.GONE, so the behavior is right, but the literal hides that the argument is a visibility flag. The settings activity now passes View.GONE and View.VISIBLE in the same spot. The same cleanup is going on elsewhere: Toast durations and a hardcoded drawable resource id are being replaced with named references.

I'll import android.view.View and pass View.GONE. Swapping in a new constant of my own would add indirection and break consistency with the other callers. The value is identical, so behavior does not change and no new test is needed beyond confirming that the forced-update dialog still hides the element it hid before. It's probably worth a quick look at UpdateApkDialog to confirm it feeds that argument into setVisibility.